On the cruise procedure screen that opens after scanning a QR code, each row's arrow sits above its text, separated by what looks like three empty lines, instead of beside it. On the embarkation procedure screen, the steps' arrows crowd together into one solid vertical bar. Both screens look broken. Row arrows should line up with their words, and step arrows should stay visibly apart, with a regression check for each.

The QR links test currently opens the scanner, waits for the cruise procedure title, and saves a screenshot. It then taps the Valdatro procedure row, waits for "Debarkation day", and saves another screenshot. It asserts nothing about layout, so it never notices the misplaced arrows. The comments I plan to write record the causes as I understand them. In the procedure list, the arrow is laid out above the words, past three empty lines. In the steps list, the arrows are 24dp tall in rows that are also 24dp tall, so they stack into one bar. The layout fix probably belongs in the row and step layouts. The test is the part I am writing here, and it should pin down both geometries on screen.

For the list, I find the "valdatro_procedure" text view, take its parent's R.id.arrow, and compare screen positions. The arrow's top must fall inside the text's vertical span. For the steps, I find the text views "Before the last night" and "Debarkation day". I climb two parents from each to reach the step container and take its arrow. Then I assert that the first arrow's bottom is strictly above the second arrow's top, so arrows that merely touch still fail. The two-level parent walk assumes a fixed step layout nesting, which I still need to confirm.